PairList has no convenient way to add a pair held in an Optional, or to ask whether any pair satisfies a condition on both elements. Callers have to unwrap the Optional themselves or write index loops over getFirst/getSecond. Both operations should be directly available on the list.

PairList keeps its data in two parallel lists, firstElements and secondElements, and exposes add(first, second), addAll and indexed getters. Code that gets an Optional pair has to check isPresent and unpack it by hand. Code that wants to know whether some pair matches a condition has to write its own loop over size(). Both patterns are cheap to provide once in the class.

For the Optional case, I accept Optional<? extends Pair<? extends S, ? extends T>> so that subtype pairs work, and delegate to add with getFirst and getSecond. That way both parallel lists stay in sync through the existing path. An empty Optional is a no-op.

For the search, I take a BiPredicate<? super S, ? super T>, matching the two-element shape of the list, rather than building Pair objects just to use the iterator. It stops at the first hit and returns false on an empty list.

Tests should pin down:
- the present case and the empty case for the Optional method;
- a match at the last index;
- no match;
- an empty list.